The app pulls the offline master database, and checks its checksum, from the safety portal over plain http. The user's token travels with those requests. We want every master-data and checksum request to use https. We also want a downloaded database accepted only when it matches the checksum the server reports. A test should confirm the https behaviour after a normal sign-in.

Today DBRepository builds its checksum and download requests from hard-coded http URLs and passes the token with each one. The download path treats the result of downloadFile as the whole success test, so a truncated or altered master.zip would be unzipped anyway. I'll switch both URLs, and their log lines, to https. In the download path I'll fetch the checksum first and accept the file only when the checksum is non-null, the download succeeds and the trimmed checksum matches, case-insensitively, an MD5 of master.zip that I compute with Okio. A null checksum or a mismatch then falls through to the existing failure handling. The trailing space in the download URL string stays as it is.

For the test, I don't want to change HTTPUtility just to make it observable. A default ResponseCache whose get() records the URI and returns null sees every HttpURLConnection request that leaves caching enabled, without caching anything. That probably covers HTTPUtility, though I should check that it really uses HttpURLConnection. The list has to be thread-safe, since the download runs in the background. After AppStart.signIn, I wait on SessionManager.isDownloadData. Then I assert that some request went to the https download URL and that no request went to the portal over http. The default cache must be reset in a finally block.